In MyZXActivity and the other paged lists, pulling up increments the page before the request and never decrements it when the request fails. That page is then skipped for good, and its items never appear. After a failed load, the next pull-up should ask for that same page again.

In MyZXActivity, onPullUpToRefresh increments page and then calls getData(). The success callback appends the parsed Company items and notifies myzx_adapter. No failure path touches page, so a network error leaves the counter one ahead, and the next pull requests the page after the missing one. I could move the increment into the success callback. But the request is built from page as it stands when getData() runs, so it would need a "page + 1" parameter and other request-building changes. Overriding onFailed on the same callback object is simpler: decrement page there, then call super so the existing failure handling still runs.

The decrement is guarded with page > 0 so a failure on the first page can't push the counter below the starting value. That guard probably also protects a failed pull-down reload. The comment above the increment has to change to match. The same fix belongs in the sibling list screens that share this pattern. A test should fail a pull-up load and check that the next pull requests the same page number. It should also check that a failure at page 0 leaves page at 0.